The public method names on SessionStatsOverlay do not match the vocabulary its callers use. One setter takes the reasons H.264 was not used but is called setExtraLines. The frame hooks read like event callbacks when callers actually record stats. The wanted outcome is names that say what each method is for, so call sites read clearly, with no change in behaviour.

SessionStatsOverlay has four public entry points whose names are generic or callback-like. setThinwireProfile stores the thinwire profile int. setExtraLines copies a list of strings into a LinkedList kept in extraLines. onFrameDrawn and onThinwireFrame both return early when neither autoInit nor visible is set. Otherwise they feed counters, for example drawFpsCounter, which is pruned after each sample. The "extra lines" really carry the reasons H.264 is not in use, and "on…" suggests a listener interface when these are plain record calls. I'm renaming them to setTwProfile, setReasonsH264NotUsed, recordFrameRendered and recordFrame.

This is a pure rename. The bodies, the null check on extras, the defensive copy and the early-return guards all stay as they are. The field names extraLines and thinwireProfile keep their names. I chose renaming over adding aliases so that only one vocabulary exists. Every caller in other files, probably in the session/driver code that reports frames, must be updated in the same change or the build breaks. Any interface or override relying on the old names also needs a look. Tests only need to call the new names and confirm the frame counts and extra-line display behave as before.